The Pantry button components name the same things differently. BrandButton and BrandButtonPrimary take `leftIcon`, `rightIcon` and `buttonPaletteTone`. EmphasisButton takes `iconLeading` and `iconTrailing`. ActionPrompt uses other names again. Anyone writing a screen has to remember which spelling goes with which button. "Left" and "right" also read wrongly for a layout direction that can flip.

Every button should take its icons as `leadingIcon` and `trailingIcon` and its palette tone as `tone`. Existing screens and the preview galleries should look exactly as they do now.

SmallBrandButtonsGallery lays out small BrandButton and BrandButtonPrimary samples in two rows. The first row uses the default tone: an icon-only idle button, a labelled button with no icon, a disabled labelled button with a left icon, a labelled button with a right icon, the primary variant, and an icon-only loading button. The second row sits on `PantryPalette.surfaceMuted(PantryPaletteTone.OnDark)` and repeats the set with `buttonPaletteTone = PantryPaletteTone.OnDark`. Every icon and tone is passed with the old names `leftIcon`, `rightIcon` and `buttonPaletteTone`. Once BrandButton's parameters are renamed, this gallery stops compiling, so it has to move with them.

The underlying need is consistency across the component set. The EmphasisButton preview is getting the same treatment, with `iconLeading` becoming `leadingIcon` and `iconTrailing` becoming `trailingIcon`, and it already passes `tone`. ActionPrompt's previews are moving to `tone` as well. `leadingIcon` and `trailingIcon` follow the Compose convention and describe position relative to reading direction, so the name stays honest if the layout is mirrored. I am only renaming here. I am not claiming that any rendering changes.

I could keep the old names alive beside the new ones. The trouble is that an overload whose only difference is parameter names has the same JVM signature, so Kotlin would reject it. The alternative is one function that takes both spellings and reconciles them, and that muddies the API it is meant to clean up. A straight rename with every call site updated is simpler. Whether any caller outside the shared UI module still uses the old names needs a look before I settle this, because those callers would break too.

All of these call sites use named arguments, so argument order is not a concern and only the keyword changes. Buttons that pass just a label are untouched. In the OnDark row, every button must keep passing the tone under its new name. The comment in the EmphasisButton preview warns that a button without the tone renders in the default tone on the dark surface. A slip there would still compile but would look wrong, so I want to check that all six dark-row buttons carry `tone`. The icon-only loading and idle pair must both keep their `leadingIcon`, or the side-by-side comparison of states loses its point.

A successful build is the main test: any remaining `leftIcon`, `rightIcon` or `buttonPaletteTone` in a call fails loudly. Beyond that, the rendered galleries should be pixel-identical to before. A screenshot test of the small BrandButton gallery and the Emphasis preview would pin that down, especially the OnDark row, where a dropped `tone` would otherwise go unnoticed.